The enterprise certification screen has several small faults that break editing and submission. Clearing saved form data leaves the city selection behind. The industry picker never appears if the company-info request fails. A restored address is not used on resubmit. A failed image reply empties the picture grid. Repeated submits pile up image URLs. A non-200 or malformed upload reply stops the whole submission. A submit error gives the user no feedback, and the progress dialog can stay open after a failed last upload. The form should recover from each of these cases and submit cleanly.

The form keeps its state in two places: ShareUtil keys and fields on the activity. The routine that wipes the saved edit state clears "provinceid_n" but never "cityid_edit_n", even though it clears the other "_n" keys. A city picked in an earlier session therefore survives the reset. That looks like a typo, so I will clear the key that is actually missing. When the company info loads, the address goes into et_company_address and into "detailed_address_edit", but detailed_address stays empty. Submitting without touching the field probably sends a blank address, so I will assign data.address to detailed_address as well.

getIndustry_2 runs only at the end of onResponse. The comment there even says onFailure skips it and no picker is built. A network failure on company info therefore leaves the user with no way to pick an industry. The industry list does not depend on that reply succeeding, so onFailure should call getIndustry_2 after onDialogEnd. The comment also needs updating.

The picture callback calls pictureList.clear() before it checks the code. On a non-200 reply the grid is wiped and nothing refills it. Worse, in the success branch the code that gathers the earlier local images into imgs runs after the clear, so it finds nothing. I will move the clear to just after that collection, inside the 200 branch. That way a bad reply leaves the list untouched and a good one still keeps the local images. I still need to confirm that the collection loop does not read pictureList again after that point.

The upload chain has several holes. pic is only ever appended to and never reset, so a second submit sends the first run's URLs again along with the new ones. I will reset it to empty when UploadImgPictureStringList is cleared. In onFailure, the upload_img_size == 0 check runs before the decrement. When the last image fails with one left, the counter ends at zero but onDialogEnd never runs. Moving the check after the decrement fixes that.

A non-200 reply or an exception while parsing the upload reply currently shows a toast at most and then stops. No next image is uploaded and loadJoinCData is never reached, so the form hangs. I want these paths to behave like onFailure and skip the image, then carry on. Copying that block twice more would be messy, so I will put "upload the next one, or else append pictureNetList to pic and call loadJoinCData" into one private helper and call it from both places. One point needs checking: the helper does not decrement upload_img_size, so it only moves forward if the counter has already passed the failed image on those paths. If it has not, the same image would be retried forever, so I must verify this before relying on the helper. I also need to check whether loadJoinCData opens its own dialog, since the non-200 route does not call onDialogEnd. Separately, a submit that throws in the response handler currently fails silently, so it should show "提交失败".

Tests should cover the following. After a reset, "cityid_edit_n" is empty. A failed company-info call still fills the industry picker. Resubmitting a restored company sends the restored address. A non-200 picture reply keeps the grid as it was. Two submits in a row do not duplicate URLs in pic. An upload that returns non-200 or bad JSON still ends in loadJoinCData without looping. The dialog closes when the last upload fails.